The Compose helper that returns a remembered thumbnail URL builder gets it through an unclear import, `H9.b_2`, and a call to `b`. That hides what is going on and is fragile. It should use the standard, readable Hilt entry-point lookup from the application context.

Right now rememberThumbnailUrlBuilder grabs LocalContext and inside remember(context) calls b_2.b with the application context and ThumbnailUrlComponent::class.java, then asks the result for thumbnailUrlBuilder(). From how it is called, b_2.b is probably acting as an entry-point accessor. But the name tells a reader nothing, and it ties this file to an opaque package. I want to replace it with EntryPointAccessors.fromApplication, which is the documented Hilt API for exactly this case: resolving an @EntryPoint interface from a non-injected spot such as a composable.

I keep the remember key on context and keep passing applicationContext, so the existing comment about not holding an Activity stays true. ThumbnailUrlComponent still needs a check that it is annotated as an entry point installed in the singleton component, or fromApplication will fail at runtime. Other files that import H9.b_2 probably need the same swap. A test should confirm the composable returns a non-null builder under a Hilt test application and reuses the same instance across recompositions with an unchanged context.